The shift-handover slip printed from the total sales screen sums the per-payment-method amounts with plain floating-point addition. When the amounts have cents, the 合计 and 应交金额 lines can come out as float noise, such as 0.30000000000000004, instead of a clean amount. Cashiers reconcile their cash against these figures, so both lines need to add up exactly to the cent and print as proper money.

Right now printdata loops over payinfocountLst and parses each totalmoney into d1, falling back to 0.0 if parsing fails. It then does dmoney += d1 and prints dmoney twice with String.valueOf: once right-padded after "合计：" and once after "应交金额:". Binary doubles can't represent 0.10 or 0.20 exactly, so 0.10 + 0.20 prints as 0.30000000000000004. String.valueOf also never forces two decimals, so even clean sums come out as "100.0". I'll switch the accumulation to ArithUtils.add, which probably does decimal arithmetic, and format both printed lines with ArithUtils.showString(dmoney, true). Other money in the project already goes through ArithUtils, and using it keeps this slip consistent with the rest.

I still need to confirm what showString's boolean flag does and whether it keeps the existing test passing. That test expects "合计： +100.0", which still matches "100.00". The new test should feed 0.10 from 现金 and 0.20 from 微信 and pin down that the 合计 line and the 应交金额 line each end in exactly 0.30, with nothing after it but whitespace. That rules out both float noise and a missing trailing zero.